The catalog view's file type filter breaks when the extension list has spaces after the commas. "jpg, cr2" only lets JPG files through, and CR2 files silently disappear from the tree. A space before or after any entry should make no difference. "jpg, cr2" must behave the same as "jpg,cr2", and a "*" entry must still turn the filter off.

Separately, the shared application class has renamed several of its members (the displayed-tag list, filter groups, tag-group helpers, connection and callback hooks). The catalog tree loader must follow those names so it builds and behaves as before.

The catalog tree loader builds an SQL clause from the configured file type list. It splits the setting on commas and trims each entry, but only into the loop variable, and that is only used to look for "*". The loop that writes the IN list then reads types[i] straight from the array, untrimmed. It uppercases the entry and doubles any single quotes, so "jpg, cr2" produces ('JPG',' CR2'). The database's FILETYPE never has a leading space, so the second type matches nothing. The guard on the whole setting already trims, which suggests whitespace was always meant to be ignored.

The smallest fix is to trim each element where it is written into the literal, before uppercasing and quote-doubling. I could rewrite the array in place during the first loop, but that loop's body is about detecting the star. Trimming at the point of use keeps the two concerns separate and leaves the quote escaping exactly as it is. The edge cases I care about are these. "*" anywhere must still skip the clause. A lone entry with surrounding spaces must become a clean literal. An apostrophe inside an entry must still be doubled after trimming. Whether entries that are empty after trimming need handling is worth a separate look.

The larger part of the work is following the renamed members of BelvaBex, which other callers are moving to as well. fixedTags becomes selectedTags. fileTypeFilter becomes exportExtensions, and openConnection becomes getConnection. excludedTags becomes defaultTags, and callbackTarget becomes scriptHost. onCatalogFinished becomes resumeBackgroundScan. The per-level lookup becomes selectedTagValues with formatDate, and applyFormula with EMPTY_STRINGS becomes invokeSafely with EMPTY_ARRAY. The tag grouping helper is now countTags, returning NameCount objects whose key is label rather than name. I also update the comments that mention the old names, so the explanations of index order and callback ordering stay correct.

One rename needs care because the names trade places. The global filter groups, which I shallow-clone, are now filterGroups. The formula-driven groups appended afterwards are now called extraFilters, a name that used to mean the global list. If I swap these, global filtering would silently use the formula groups. The null-versus-empty logic for allTagFilters has to keep the same shape: the clone stays null when the global list is null, and a list is created only when formula groups exist.

buildFilterValues is replaced by buildFilterExpression, and its result changes from a list of Object arrays to a list of Strings. Both call sites pass that result straight to ExifPane.evaluateBooleanExpression. I need to confirm that method now takes the String list; it probably does, but it still needs a look. The occurrence-index logic for duplicate tags stays the same apart from the field names. It still writes the nth computed value into the nth matching slot of selectedTags and keyList.

For tests, I want a filter of "jpg, cr2" to produce " AND FILE.FILETYPE IN ('JPG','CR2') ". I also want "jpg,*" to produce no clause, and an entry containing an apostrophe to come out doubled. A catalog load with duplicate entries in selectedTags should still place computed custom values in the right columns. A load with both global and formula filters should apply both, which confirms the two filter lists were not crossed.